The group-buy goods page can't show its open groups in any useful way. Each group comes back as a bare list of untyped users. The page should show each group's leader, avatar, places left and a live countdown. Users should be able to join or invite from a group.

Right now CollageMemberEntity.Member only holds a List<Object> users. No group id, remaining-places count or time left is parsed, and the user entries have no fields to read. Anything rendering the list of open groups has nothing to bind: no leader name, no avatar, no countdown. A join action has no sid to send either. So I'm giving Member a sid, lessPeople and remainTime, and typing users as a new nested User with sid, nickName and headImg. Typed getters let the new adapter and bottom-sheet code read fields directly instead of casting maps. I'm keeping remainTime as a long in milliseconds, as it comes back when the list is fetched, so the adapter can subtract elapsed time itself.

The first user is the leader. Consumers should guard against a null or empty users list; the adapter does, but showConfirmDialog iterates users without a null check, which probably needs a look. A parsing test should pin down the field names and the millisecond unit of remainTime.